The progress screen for a match counts every vlog in the conversation, including ones the other person sent. Its figure is labelled as vlogs sent, so it should count only the vlogs sent from this phone. Otherwise the user sees an inflated number for their own part of the run.

Right now progressRoute finds the match, works out the days since match.startedAt, and passes match.vlogs.size to CounterPanel. That list holds vlogs from both sides, and each Vlog carries a fromMe flag. So the "VLOGS SENT" figure counts incoming vlogs as well. The fix is to pass match.vlogs.count { it.fromMe }. I'll leave the day count and the rest of the route alone. I'll also update the KDoc so it says the vlogs are the ones sent from this phone. I'm not filtering the list inside CounterPanel, because the panel receives the vlogs only as a number, alongside the days and the state. The route is the place that knows what that number means.

For the test, I'll open progress from the "me" tab with a match holding two vlogs marked fromMe and one not. It should show "VLOGS SENT" with 2, and no 3 anywhere. A match with no sent vlogs should show zero.